The notification preferences class is full of bare numbers passed to Android APIs: 100 for process importance, 26 and 29 for SDK checks, 0, 4 and 5 for channel importance, 2 for the ringtone type, and 5 and 1 for audio usage and content type. Readers have to look up each value or trust a nearby comment to know what it means, and a wrong number would not stand out. I want these calls to read by what they mean, with no change in behaviour on any device or API level. The same clean-up applies to similar SDK checks elsewhere in the app.

Right now the foreground check compares `RunningAppProcessInfo.importance` to 100. `isChannelEnabled` and `registerNotificationChannel` gate on `SDK_INT >= 26`, and the bubbles call gates on `>= 29`. A channel counts as enabled when its importance is not 0. The new channel is built with importance 5, then `setImportance(4)` is called. The sound is `RingtoneManager.getDefaultUri(2)`, with audio attributes `setUsage(5)` and `setContentType(1)`. Only the comments tell a reader what any of these mean, and the comment on the importance pair is the only place that explains "5 then 4".

Each of these is a framework integer that has a published constant. So the fix is to replace each number with the constant that has the same value. That is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100, `Build.VERSION_CODES.O` and `.Q` for 26 and 29, and `NotificationManager.IMPORTANCE_NONE`, `IMPORTANCE_MAX` and `IMPORTANCE_HIGH` for 0, 5 and 4. It is `RingtoneManager.TYPE_NOTIFICATION` for 2, and `AudioAttributes.USAGE_NOTIFICATION` and `CONTENT_TYPE_SPEECH` for 5 and 1. I could add private constants in this class instead, but that would just rename the numbers and hide their source. The framework names are what anyone reading Android code already knows. The classes involved are already used in the file, so no new imports should be needed beyond what is there.

The risk is picking a constant whose value differs from the number it replaces, which would quietly change behaviour. I check each mapping against the SDK values. Content type 1 is `CONTENT_TYPE_SPEECH`, not sonification or music. I keep it even though the name reads oddly next to a notification tone, because this pass must not change what the system receives. The existing comments about importance 5 being lowered to 4, and about the system keeping user settings once a channel exists, still hold word for word. I leave them as they are. The logic around the sound flag, the order of creation and flag writing, and the log text are also untouched.

This is a project-wide clean-up, not a one-file fix. Other places compare `SDK_INT` against 21, 23 and 26, for popup elevation, WebView mixed content, permission checks and the restart receiver, and they should move to `VERSION_CODES.LOLLIPOP`, `M` and `O` in the same way. A few other bare values belong in the same sweep, such as the layout manager orientation 0 and the grey colour filter integer in the dashboard. Other files probably have more that still need a look.

There is nothing new to assert about behaviour, so the useful test pins down that nothing moved. Under a Robolectric-style setup at API 26 or higher, after `registerNotificationChannel` the created channel should report importance HIGH. It should have the notification default sound URI only when the stored sound flag is false, and its audio attributes should carry usage notification and content type speech. `isChannelEnabled` should return false for an empty id, a missing channel, or a channel set to IMPORTANCE_NONE. Below API 26, the channel path should be skipped entirely. Bubbles should only be allowed at Q and above.